In the landscape futures detail fragment, several private helper methods have names that describe something other than what they do. The method that wires up the title quote panel is named as if it builds an orientation bundle. The one that finds the draw area is named like a K-line data getter. The one that sets up the cloud-trade window, menus and switches claims to dismiss guide popups. The line-trade toggle is named after a five-level quote panel. Someone reading or maintaining this screen is misled by these names. Rename them to match their real behaviour, keeping behaviour and call order exactly the same.

At present `initFragmentView` calls, in order, `createOrientationBundle`, `getKLineDataImpl`, `initConnectLayout` and `dismissGuidePops`. None of these except `initConnectLayout` says what it does. `createOrientationBundle` finds `titleHeadPanel` in `mView` and sets its callback listener. It has nothing to do with a bundle or with orientation. `getKLineDataImpl` looks up `mDrawFrameLayout` and makes it long-clickable. That sets up the drawing container, not K-line data. `dismissGuidePops` is documented as initialising the cloud trade window, the time-sharing/K-line switch, the sub-chart toggle and the bottom-right menu, and it calls `initLineTradeWindow` first. Nothing in it dismisses anything. The cause of the problem is naming alone: the behaviour is fine, but every reader has to open each method to learn what it really does.

The other misnamed helpers follow the same pattern. `onWuDangToggled` is called from `onLinTradeBtnClick`, and depending on the flag it either calls `onLineTradeClick` or takes the other branch. It toggles line trade, not a five-level panel. `resetKLineView` is called from `gotoLineTradeState` and `exitLineTradeState` with true or false. It updates the bottom-right menu's line-trade button through `updateBtnForLineTrade`, and its own doc comment says it keeps the menu and the draw-area margins in step. Calling that a K-line reset is wrong. `getSwitchOrientationListener` returns nothing. It returns early when `titleHeadPanel` or `mDataManager` is null and otherwise refreshes the head panel. It is called from `updateTitleIfMainTitle` and from the later method that also resets the menu state.

I'll rename each one to describe its behaviour. The two setup methods become `initHeadPanel` and `initDrawLayout`. The refresh becomes `updateHeadPanel`, which pairs naturally with `initHeadPanel`. The setup of the cloud-trade window and menus becomes `initLandscapeViews`. The toggle becomes `toggleLineTrade`, and the menu/margin sync becomes `updateLineTradeState`. I considered merging some of these, for example folding the head panel refresh into its init, or inlining the tiny toggle. I'm not doing that: it would change the structure and risk changing the order of operations. The goal here is only readability.

The call order in `initFragmentView` has to stay exactly as it is. The existing comment explains that `initConnectLayout` and the trade/menu setup depend on `mView` and on the draw frame found by the draw-layout step. That comment names the old method, so I'll update it to say `initDrawLayout`. Otherwise it would point at a name that no longer exists. The Chinese comments above the calls already describe the new names well, so they can stay.

All of these methods are private, so renaming them can't break subclasses or outside callers. The overrides stay as they are: `gotoLineTradeState`, `exitLineTradeState`, `updateTitleIfMainTitle` and the listener callback `onLinTradeBtnClick`, which comes from an interface. I should still search the file for any other references to the old names, such as comments or a second call site, so nothing is left stale. The compiler will catch any missed call, since the old methods will no longer exist.

Since behaviour is unchanged, tests should confirm that nothing regressed. Building and opening the landscape futures screen should show the title panel, the draw area and the bottom-right menu as before. Entering and leaving line trade should still flip the menu button and the margins. A change of contract or a main-title update should still refresh the head panel. If there are tests for the line-trade toggle they should pass unchanged.